The camera thumbnail can stay enlarged after a touch. When a press is interrupted, for example because a parent view takes over the gesture, the thumbnail keeps its 1.25x press scale instead of returning to normal size. It should always return to 1.0 when the touch ends.

Right now the touch listener on the thumbnail in CameraBottomPanel reacts to two actions. On ACTION_DOWN it cancels any running animation and scales mThumbnailLayout up to 1.25x over 50 ms. On ACTION_UP it cancels again and scales back to 1.0. A gesture that ends with ACTION_CANCEL never reaches the shrink branch, so the layout is left stuck at the larger size. This probably happens when a parent intercepts the touch stream or the window loses focus mid-press.

The smallest fix is to treat ACTION_CANCEL like ACTION_UP in the existing else-if. The cancel-then-animate order stays the same, and I also update the comment to say cancellation shrinks the layout too. Comparing against getAction() is fine here because these actions don't carry pointer-index bits. A test should send DOWN followed by CANCEL and check that scaleX and scaleY end at 1.0. It should also confirm that DOWN followed by UP still restores the scale.